The test in MenuOnStandInTest that checks tapping the chosen modifier of a min 1 / max 1 group no longer holds up against item "101". It assumes the item's first modifier group already has a preselected choice, but that group is an extras group. The test should set up a genuine single-choice group so it still checks what it claims to.

Right now the test builds item "101" and takes the first entry of getModifierGroups(). It scans that group for a selected item and asserts one exists. The only single-choice group on that item is its size group, and the item keeps size separately from its modifier groups. So the first modifier group is the extras group, and nothing guarantees a preselected entry there. The assertion rests on data that does not describe a min 1 / max 1 group at all.

I would rather not rely on fixture shape, so I'll configure the group inside the test. I'll set minimum and maximum to 1 on its attributes and mark item 0 as selected. Then the tap through onModifierItemToggled with isChecked false really exercises the rule that a required single choice can't be emptied. The existing assertions after the tap should stay as they are. They need to pin down that item 0 is still selected and the group is not left empty.